On the settings screen and the resources screen, a value typed into a text field is lost if the user taps save while that field still has the cursor. Only edits made before moving to another field are kept, so the last change someone makes, such as a job position or a resource name, silently disappears. Saving should keep everything on screen, including the field still being edited, and should not drop anything already set, such as the uploaded signature.

The list adapters for these screens pick up an edit only when the field loses focus. The `type` test helper mirrors this by calling `clearFocus` after setting the text, so the existing tests always pass through that path. A real user often types into the last field and taps save at once, with no focus change in between. The save handler probably reads the model before that field's value has reached it, which is how the edit gets lost.

I want the tests to model that user path. I am splitting `type` in the shared base test so that a new `keyIn` sets the text and leaves focus on the field, and `type` becomes `keyIn` plus `clearFocus`. In the settings test, the position field moves out of the early typing block and is keyed in just before save. In the resources test, "Telehandler" is keyed into row 16 just before tapping save on row 17. I look up the save row before keying in, because calling `row` afterwards may move focus away and hide the bug. On the app side, save probably needs to commit the focused field before it writes, either by pulling focus off it or by reading its current text. I still need to check both save handlers for this.

The tests should prove that the activity finishes and that after a fresh start the keyed-in values are present. They should also prove that saving keeps the stored signature non-null, so committing the pending field does not overwrite settings that were already set.